Many Robolectric-style tests repeat the same four steps to reach the main screen: sign in, start the launcher intent, wait for MainActivity, take the current activity. Signing in and landing on the main screen should be one test-driver step, so each test reads shorter and the sequence lives in one place.

In the notifications settings test, getting to the main screen takes four lines. It signs Anna in with app.signIn, starts AppDriver.launcherIntent(), waits until app.current() is a MainActivity, and then reads the activity. Other test classes repeat the same block with small differences, for example the about, profile, alerts, files, role picker, event detail, web app, user profile, socket and announcement tests. Some wrap it in their own local openMain or startMain helpers. I am giving AppDriver a single openMain(username) that runs those steps and returns the current Activity, and every call site will use it. I chose a return type of Activity instead of MainActivity because most callers only need findViewById. The few that read emitterSocket can cast.

With the block gone, this file no longer uses the MainActivity import, so that import has to go. The same applies in the other classes that referenced MainActivity only in the wait. Behaviour should stay the same: Anna signs in, the app starts from the launcher, and then the test clicks settingsScreen and notificationsLabel exactly as before. The existing tests are enough to confirm this, provided they still pass unchanged.